When `JournalEditorPresenter.loadConfig` starts, it pushes the requested entry type into state through the wrong reducer. The editor state therefore may not reflect the requested type before the config load begins. That update should go through the reducer that handles this kind-5 case, so the state is correct from the start.

Right now `loadConfig` calls `container.updateState(new StringReducer(entryType, 5))` before it observes `repository.observeItems()` and chains the `CallbackDispatcher` continuation of kind 12. The intent, per the comment, is to put the requested entry type into state first. I am going to build that update with `TorsaBexCallbacks(entryType, 5)`, because it is the class that handles this kind-5 string update for the editor state. `StringReducer` is probably not the right reducer for this state. The name `TorsaBexCallbacks` and its place in the `app.circles.create` package are unclear, so I still need to check that its constructor takes a String and an int the same way and that it acts as a reducer that `updateState` accepts.

Only the import and the reducer construction change. The repository call, the continuation and the error handling comment stay as they are. Once the import goes, nothing else in the file should need `StringReducer`, but I need to confirm that. A test should call `loadConfig` with a given entry type and check that the container's state holds that type before the config load result comes back.